When a guest opens the app and the spaces load ends with no current space, the spaces tab shows nothing useful. It should show the recommended spaces (for a guest, the server recommends every space) until a real space is opened. Separately, if someone logs in while the splash screen is still waiting for their answer to the storage-permission prompt, the app should carry on to the home screen rather than stay on the splash. Both flows need tests so they stay working.

In NewHomeActivity the only reaction to a load is the coterieListLiveData observer. When the current identifier is empty it picks the first space in the list. If the load ends with no space at all, nothing navigates, so the coterie tab's nav host is left on an empty wrap. I plan to observe dismissLiveData and, while the identifier is still empty, navigate to CoterieNoneFragment. I also plan to watch coterieLiveData so that once a space does appear, the nav controller pops back to CoterieWrapFragment. A small showNoSpace(none) helper compares the current destination before it navigates or pops, so repeated emissions don't stack the none screen twice. I'm keeping this decision at the activity level rather than inside the wrap fragment because the activity already owns which space is current and how the tab's nav host is set up.

The wrap also keeps earlier feeds below the one being shown. Tests that look up views by id on the whole activity, such as the search button and the sign-in postLayout, can hit a stale feed. So CoterieFeedTest and SignInDialogTest need to look inside the wrap's last child fragment, or the one whose coterie argument matches.

In StartTest I'll add two tests. The first launches as a guest and waits for rows named "Garden Club" and "Reading Circle" in the coterie tab, using AppScreens.row. The second goes online and builds SplashActivity without the storage permission granted, then idles for 1000 ms. It asserts that NewHomeActivity has not been started yet, logs in with AppScreens.loginAsMia, and asserts that the next started activity is NewHomeActivity. The splash is always paused, stopped and destroyed in a finally block.